In the lineage screen, if I tap the father slot, choose to pick an existing pigeon, and then back out of the picker, a later edit of the mother slot goes wrong. The edited mother is handled as a newly picked parent and sent to the server as a new link, instead of just updating the shown mother's ring number. A cancelled pick should leave no trace, so that later edits behave as plain edits.

In LoftLineageActivity, addMethod records whether the pending activity result comes from the add path or the select path. Its doc says it starts at 0, which matches neither constant and so takes the local-assignment branch. The result handler only sets addMethod back to ADD inside the OK branch, before calling setView(). When the picker returns RESULT_CANCELED, addMethod keeps the value the father dialog set, probably SELECT. The next result, an OK from LoftEditPigeonActivity for the mother, is then read as a selection and linked on the server. I could reset addMethod when the container is clicked for an edit. But the flag is really tied to a single result, so resetting it on every result, whether OK or not, is the narrower fix. I'll add an else branch that sets it to ADD and update the doc comment to say "every result".

The test serves a lineage with only a mother. It clicks the father container and picks btn_1 in the dialog. It cancels that pick, then clicks the mother container and checks that the started activity is LoftEditPigeonActivity. It returns an edited mother, id 20, with ring "2023-01-0021", and checks that ring_num_mother shows that ring.